The song scan decides which rows to skip by reading the MIME type from a fixed column position in the cursor. That only works if the provider returns its columns in one particular order. On devices where the order differs, the wrong value gets checked, so the wrong songs are filtered. If that column is null, the scan crashes. Songs should be filtered on their actual MIME type on every device. A song with no type should be kept rather than causing a failure.

Right now the loop in the song loader reads typeSong with songCursor.getString(4). The query uses an all-column projection, so index 4 is whatever the provider happens to put fifth. On some devices that is not the MIME type, so the "application" check runs against an unrelated string. The loop then lowercases typeSong. When the value at that position is null, the call to toLowerCase() throws and the whole scan aborts. The other fields are already read through getColumnIndex lookups (title, artist id, duration, _ID), so the fix is to resolve MediaStore.Audio.Media.MIME_TYPE the same way, alongside them, before the loop. Narrowing the projection would also fix the ordering problem, but that is a bigger change to the query and to every index lookup. A named lookup matches what the code already does and is enough.

The null case needs a decision. I'd rather keep a row with no type than drop it, because a missing type doesn't mean the row is an application file. So the condition becomes "typeSong is null, or it does not contain application". The letter-first versus trailing-group sorting after that check stays as it is. A test should use a cursor whose columns are in a shuffled order, plus a row with a null MIME type. It should check three things: an audio row is kept, an "application/..." row is skipped, and the null-type row is kept without throwing. The grouping order should be unchanged.